Composable lambdas and callbacks across the app return the Unit singleton through an unclear alias, y2.n_2.a, rather than kotlin.Unit.INSTANCE. Code that returns "nothing" should name the standard Kotlin Unit directly, so readers see its meaning at once and the code is not tied to an opaque alias.

In this class, the restart-scope lambda assigned to scope.d, which re-invokes l with G.q_2.T(changed | 1), returns y2.n_2.a. So does the row content lambda that emits the title and subtitle through D.M3.b. Both probably mean "return Unit". The many other lambda classes changing alongside this one, like TabContent, ConfirmAction and GestureEndHandler, use the same y2.n_2.a pattern. The name says nothing, and any reader has to trace it to see what it is.

My fix is to replace each return with kotlin.Unit.INSTANCE and leave the surrounding logic alone. That only keeps behavior if y2.n_2.a really is the Unit singleton, so I still need to confirm it, because callers may compare the result by identity. Once every use is converted, I should search for leftover references to y2.n_2 and check whether the alias is still needed. A test should pin down that the recomposition callback and the row content lambda still return kotlin.Unit.INSTANCE.